The CMA job tests only work because they pause Robolectric's choreographer before opening the CMA screens and unpause it after every test. The reason is the subject screen: while no subject listing has been picked, which is the case the whole time its "add subject" dialog is up, it draws a full-screen loading spinner. That animation keeps the main looper from ever going idle. For a user, the spinner is misleading because nothing is loading. It also forces a global test workaround. The subject screen should stop showing that spinner, and the CMA tests should run with a normal, running choreographer.

Today `SubjectScreenContent` wraps its body in `LoadingContent`. It sets `empty` while the listing is `Loading` or `Uninitialized` and passes `fullScreenLoadingLambda` as `emptyContent`. A new CMA starts with no subject, so the listing stays uninitialized while the "add subject" dialog waits for the user. All that time a spinner animates behind the dialog. An endless animation keeps asking for frames, so under Robolectric the main looper never idles. In the test class, both entry helpers call `ShadowChoreographer.setPaused(true)`: the one that reaches the comparables chart from the map search and the one that builds `CMAComparableChartActivity` for an existing CMA. An `@After` method then puts it back to running. The `until` helper says outright that it steps the clock one frame at a time because the choreographer is paused.

The test workaround is the wrong place to fix this. Pausing the choreographer changes process-wide state, which is why every test needs the `@After` reset. It also makes the tests unlike the app, and most of them now tap the screens through their semantics, with drags and swipes sent as touch events whose timing depends on frames. The real cause is a spinner with nothing behind it. A blank empty state under the dialog tells the user the truth, so I'll pass an empty lambda as `emptyContent` and leave `empty`, `loading` and `onRefresh` as they are.

Some edge cases need a look. While the listing really is `Loading`, the full-screen spinner will no longer show either, because the same `emptyContent` covers both states. `loading` is still true then, so `LoadingContent` probably still shows its own refresh indicator. I need to check that this indicator doesn't animate forever in any state the tests sit in. Other screens in the CMA graph may have similar indeterminate animations. If one turns up, the `until` waits will time out rather than hang silently, which makes it easy to spot.

In the tests, I'll drop both `setPaused(true)` calls, the `@After` method and the now-unused `org.junit.After` and `ShadowChoreographer` imports. `until` keeps idling the main looper for 16 ms per step, so delays and gesture timing still advance. Its comment should just say that, without the spinner story. The class doc is out of date too: it should cover jobs M1 to M10. It should also say that most tests tap the screens through semantics while some run the screens' own actions, and that the view models' state and what the server keeps are checked.

The suite itself is the pin. Every CMA job test, including the ones that open the subject screen with its dialog up, should reach its expected state with the choreographer running and no per-test reset. A wait that stalls on the subject screen would mean something there still animates without end.